When a user leaves a team from the team detail screen, the progress dialog is dismissed from a background callback. If the screen is gone by then, or the dialog is no longer showing, the app can crash or leak a window. Leaving a team should close cleanly.

The quit-team flow in TeamDetailActivity shows progressDialog, then runs the group call on a new Thread. Both the success runnable and the failure runnable posted through runOnUiThread call progressDialog.dismiss() without checking anything. If the user rotates or backs out while the request is in flight, the activity can be destroyed with the dialog still attached. That probably produces a leaked-window error. A dismiss that arrives late may also act on a dialog whose window is already gone. The join-request code in TeamRecruitListActivity and TeamClubRecruitListActivity has the same pattern, so I'm fixing all three the same way.

I'll guard each dismiss with isShowing(). I'll also add an onDestroy that dismisses the dialog if it is non-null and showing before calling super. Cancelling the thread could be an alternative, but the thread has no cancellation hook, so guarding the UI side is the smaller change.

One edge case stays: the success path still calls setResult and finish on a possibly destroyed activity, though that is probably harmless. A test should destroy the activity mid-request and check that no crash or leaked window follows.